The camera manager class in the camera package is named CameraManager2, although there is only one such class. The "2" suffix gives no meaning and suggests a sibling that does not exist. Rename it to CameraManager everywhere it is used: both QR scanner fragments, the capture callback interface and the capture handler. Scanning behaviour should stay exactly the same.

CameraManager2 holds the camera configuration, the open Camera, the autofocus helper and the preview callback. AddBridgeQRCodeScannerFragment and QrScanFragment each build a fresh instance when they open or start the camera. CaptureCallback exposes it through getCameraManager, and CaptureActivityHandler keeps it in a final field. The suffix carries no meaning, so I am renaming the class and moving it to a file that matches the new name. Nothing about how it behaves changes. While I am in that class, I will replace the bare check `cameraInfo.facing == 0` with Camera.CameraInfo.CAMERA_FACING_BACK. That lets me shorten the comment, which only existed to explain the magic zero.

The Kotlin fragment needs its import, the property type, the getCameraManager override and the constructor call in openCamera changed. QrScanFragment needs the same edits, plus the local variables it synchronizes on in initCamera and stopCamera, and its class comment. The CaptureCallback signature and the CaptureActivityHandler field and constructor must change in the same step, or the overrides will not compile. A new class named CameraManager can be confused with android.hardware.camera2.CameraManager. I still need to check that no file imports both, and that no other references to CameraManager2 remain. A compile, plus a scan on a device with a back camera, should confirm the behaviour is unchanged.